Several local variables in this activity have names that do not say what they hold. `pimls` holds the layout params for the spacer view, and `galery` is true when the image path contains the app's package folder, which has nothing to do with a gallery. Readers can misread the delete logic. The names should describe their actual meaning, with behaviour left exactly as it is.

In `AddImage`, the layout params built for `margenAgregaImagen` sit in a variable called `pimls`. Their height is 1% of the screen height. The name tells nothing about that purpose. In the delete routine, a boolean named `galery` starts false. It becomes true when any segment of `fileNameUrl` matches the package name, ignoring case, and only then is `pathImg` removed if it exists. The comment there says the photo is deleted only when it is inside the app's folder. So "galery" suggests the opposite of what the flag means. I rename it to `enCarpetaApp`, following the Spanish naming used elsewhere, and rename `pimls` to the plain `params`.

This is a pure rename. The loop, the comparison, the `exists()` check and the params construction stay as they are, so behaviour does not change. The same cleanup runs across other activities and fragments, such as the spacer params in BirthDay, the spacer view in Contactar and the `onPostExecute` argument in FPrincipal, so the naming stays consistent. Each new name must not shadow another local or field in its scope. A compile is the main check. A quick manual delete, of one image inside the app folder and one outside it, would confirm that only the first is removed.